The document interfaces in this package, including PriceBeginDateTimeDocument, resolve schema type handles that no longer match the compiled schema resources on the classpath. Resolving `type` fails, so the whole interface and its factory methods are unusable. The handles need to match the current compiled schema again.

Right now PriceBeginDateTimeDocument sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "pricebegindatetimefdeddoctype". The compiled schema resources probably now name this type "pricebegindatetimea540doctype". Every member of the interface depends on that field, so a stale handle breaks all of it. The type system name is still right, and the other documents in the package share it. So I keep it and change only the handle suffix. The comment's line about keeping the handle unchanged probably needs a look so it does not mislead.

The same mismatch affects the sibling interfaces that use this type system, such as CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and DmaAffiliateDocument. Their handles have to move together, or whichever one is missed will still fail. I'd add a test that loads each affected interface and checks that `type` is non-null. For this file, it should also parse a small priceBeginDateTime document through the factory, including a value with a time of day and a timezone offset.